On the hot list screen, pulling to refresh and then scrolling to load more before the first page comes back leaves the list wrong: the page-1 response is dropped and the page count moves ahead. Separately, if the user leaves the screen while a request is still in flight, the response handler touches views that no longer exist and can crash. Load more should wait for a pending first page, and late responses should not crash.

Today getListData with type 0 sets current to 1, captures page, and subscribes with a filter that only lets the result through when page still equals current. Any other type increments current first. So if load more fires while the refresh is pending, current becomes 2 and the page-1 result is filtered out, while page 2 is appended to whatever is already in the list. The observer's successResult and failResult also call smartRefreshLayout and mListAdapter without checking whether the fragment's view still exists, so a response arriving after the view is destroyed probably throws.

I'll keep a boolean that is set when a refresh starts and cleared in both successResult and failResult, and make the load-more branch return early while it is set. That is simpler than cancelling subscriptions or widening the filter, and it keeps current consistent. Clearing it must happen before the view check, otherwise a response after the view is gone would leave load more blocked for good. A second refresh during a pending one is fine, since both requests are for page 1 and pass the filter. I still need to check whether the load-more indicator keeps spinning after the early return. A test should trigger a refresh, then load more before the response arrives, and assert that no page-2 request is made and the page-1 data is shown. It should also destroy the view before a response arrives and assert nothing crashes.